CameraActivity3 still calls the old names on its image adapter and focus view. The shared adapter and focus-view classes now use different method names, so this activity no longer builds. It needs to compile against the current APIs and keep the same behaviour: tapping remove on an image removes it, and the focus rectangle clears when autofocus finishes or times out.

Right now this activity registers the remove-button handler through setOnItemChildClickListener on ImageAdapter, keyed to R.id.remove_iv. It clears the focus indicator with clearFocusFrame in two places: the autofocus callback and the focus-timeout handler. The shared classes use the names setOnChildClickListener and clearFocusRect. CameraActivity2 is moving to clearFocusRect in the same two spots, away from resetFocus. So this file has to follow the renames, or the build breaks.

I'm only renaming calls. No wrapper and no compatibility alias, because the other activities are already moving to the new names. The listener lambda still forwards to removeImage with the same three arguments. In both paths the surrounding state resets stay as they are: isFocusing set to false and setFoucuing(false), plus removing the timeout callback in the autofocus callback. I still need to check that setOnChildClickListener matches the old signature and registers by child view id in the same way. Any other callers of the old names need a search. The check is that the project builds, and that on a device removing an image and finishing or timing out autofocus behave as before.